Code that handles a failed search needs to read the underlying GsaError that a SearchError was built from, and it needs a clear name for it. Today that error sits in a private field called `cause`, a name easily mistaken for a Throwable's cause. The underlying error should be readable directly as `gsaError`. Existing callers and the dump description must keep working as they do now.

Right now SearchError keeps the originating error in a private final transient field named `cause`. The GsaError constructor sets it and takes its error code from it. The int-code constructor and the Parcel constructor both leave it null, because it is not parceled. It is read only by the final getter getGsaError() and by getDescription(), which adds "(…)" after the code when it is present. The name `cause` is misleading next to exception chaining. Being private, it also forces every reader through the getter. I plan to rename the field to `gsaError` and make it public, in the same style as the already public `flags`. Callers elsewhere, probably in the new search-stream and fetch-task code, can then read it directly. I am keeping getGsaError() so current callers need no changes.

The field stays final and transient, so a SearchError read back from a Parcel still has a null gsaError. Code that reads the field has to handle null, just as getGsaError() callers do today. I still need to check the rest of the project for reflective or textual uses of `cause`. A test should cover three things. First, getDescription() gives the same text with and without a GsaError. Second, the field and the getter return the same object. Third, the field is null after a parcel round trip and after using the int-code constructor.